Throughout the app's UI helpers, views are still fetched with explicit casts like `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. We want them gone everywhere so the view-lookup code is cleaner and consistent.

In `CustomActionBar`, both the update and normal action-bar setups inflate a layout and then cast the result of `v.findViewById(R.id.title)` to `TextView` before calling `setText`. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in the dialogs, popup windows and `UpgradeActivity`, so I'm sweeping them all together rather than leaving a mix of styles.

I'm only dropping the casts. Declared types stay as they are, so if an id ever resolved to the wrong view type, the failure is still a `ClassCastException` at the same assignment. This relies on the compile SDK being new enough to have the generic signature. That probably holds given the lint warning, but it's worth confirming in the build config. No behaviour changes, so a clean compile and a quick check that the action-bar titles still render should be enough.